Alarms on imported lines are lost. When a line's XML has an "alarms" section holding several TCA entries, the alarm entries never reach the resulting DTO, and reading can misbehave on that section. Every TCA entry under "alarms" should be read, in order, and set on the line's DTO, so that alarm configuration survives import.

In LineDecoratorConverter's unmarshal, the "alarms" branch moves down once into the first child and then loops while that child has children. It never moves down or up inside the loop, so the reader keeps reading the same node name. With a TCA child that has children of its own, it probably converts at the same position again and again. Any siblings after the first entry are never reached. On top of that, tube2Alert2Actions is filled but never passed to the DTO, so even a correct read would be dropped.

The fix is to loop over the children of alarms directly. For each child I move down, convert it if its node name is TCA, and move back up. That keeps the reader balanced and skips unknown children. After the loop I set the collected list on the DTO as a Tube2Alert2ActionDTO array. It is an empty array when there are no alarms, the same as for child tubes and filters. Pipe and VC converters have the same flaw and need the same fix. A test should read XML with two TCA entries and check that both come back, in order, with the right alert ids.